Code outside V2ImageTextSnippetType27View needs to reach the snippet's stepper and toggle button, for example to drive animations or set button state. Right now it cannot, because both views are private to the class. Expose them so those callers compile and work, and leave the rest of the view unchanged.

V2ImageTextSnippetType27View looks up its stepper (a ZStepper) and its toggleButton (a ZButton) with findViewById and keeps both as private vals. Neighbouring views are getting the same treatment. ImageTextSnippetType16View is exposing its lottie view and right action button. Type47, Type54 and Type9 are opening up their buttons and steppers. So some shared code elsewhere probably expects to reach these child views directly. The simplest fix that fits that pattern is to drop the private modifier on both fields. They are already read-only vals, so callers can reach the views but cannot swap them out.

I am making public only these two fields. The containers, tags and text views stay private. Other code that probably uses these properties still needs a look to confirm it compiles against the new getters. Tests should check that stepper and toggleButton are reachable from outside the class and return the same instances that were inflated from R.id.stepper and R.id.toggleButton.